On the app settings screen, the content sits too far above the bottom of the screen: the gap above the navigation bar is about twice its height. The screen should clear the system bars exactly once, with no extra blank space.

The root Box in AppSettingsActivity applies two paddings in a row. First it calls padding with WindowInsets.navigationBars.asPaddingValues(), then windowInsetsPadding(WindowInsets.safeDrawing). asPaddingValues turns the insets into plain PaddingValues, so nothing records that the navigation bar space has already been handled. safeDrawing includes the navigation bars, so the second modifier adds that same space again. That is where the doubled bottom gap comes from.

I'll make the first step windowInsetsPadding(WindowInsets.navigationBars). Inset padding applied this way is consumed, so the following safeDrawing modifier only adds what is still missing, such as the status bar, cutouts or the IME. Dropping the navigationBars step entirely would also work, since safeDrawing covers it. I'd rather keep the intent explicit and make the two modifiers combine correctly. After this, padding and asPaddingValues are no longer used, so their imports go.

A check should confirm three things: the bottom inset equals the navigation bar height once, the top still clears the status bar, and landscape with a cutout still looks right.